The item providers for the raw results model decide how to refresh viewers by comparing notification feature IDs against bare integers such as 0, 1 and 9. If the model's features are reordered or extended, these numbers silently point at the wrong features, and viewers then refresh the wrong way or not at all. The switches should track the model's own feature identifiers.

In `SplitResultSetItemProvider.notifyChanged`, the switch on `notification.getFeatureID(SplitResultSet.class)` treats case 0 as a content change, firing a `ViewerNotification` with (true, false). Cases 1, 2, 3 and 5 through 9 are label changes, firing (false, true). Case 4 is skipped, and I can't tell from the numbers alone which feature that is or why it gets no refresh. That is the core problem: a literal carries no meaning and breaks without any warning when the Ecore model is regenerated. I'll switch each case to the matching `RawResultsPackage.SPLIT_RESULT_SET__*` constant, so raw split result becomes the content case and comment, order, bow number, confidence, the three delta times and selected split result version become the label cases.

I'm not renumbering by hand, because that would just store up the same fragility. The constants are compile-time ints, so they still work as switch labels. I need to check that each constant's value matches the literal it replaces, so behaviour stays the same, and confirm that the feature at 4 is meant to stay unhandled. `RawSplitResultItemProvider` and `MatchedRawSplitResultsItemProvider` have the same pattern and need the same treatment. A test should fire a notification for each feature and assert the content and label flags on the resulting `ViewerNotification`.